The app's encrypt and decrypt helpers, in the "mine" fragment and many other screens, pass placeholder strings such as "CIPHER_KEY_PLACEHOLDER" or "YOUR_KEY" to CipherUtil instead of the real cipher key. Values fail to decrypt and show up blank. Every call should use the one correct key.

In FmMineFragment, encryptText and decryptText call CipherUtil.encrypt and CipherUtil.decrypt with the literal "CIPHER_KEY_PLACEHOLDER". Both catch any exception and return an empty string, so a bad key fails quietly. Decrypted fields probably come out empty, and anything encrypted for the server probably goes out empty or unusable. The other screens have the same fault under different placeholder names: "YOUR_KEY", "DES_KEY_PLACEHOLDER", "CIPHER_KEY", "CHANGEME", "YOUR_CRYPTO_KEY". So I need to search the whole project for every CipherUtil call rather than trust one name.

The fix is to pass the real key, "20140506", at every call site, encrypt and decrypt alike, so that both sides match. A single shared key constant would be tidier. However, each class already has its own small helper, and a direct replacement keeps the change narrow. A test should round-trip encryptText through decryptText and get back the original. It should also check that decrypting a real server-encrypted value gives a non-empty result.